The more menu view model for the retail managed fund screen no longer builds against the shared code it depends on. The account summary provider has moved to a new package and its methods have been renamed. The same is true of the helper that puts an account hash on an intent, the feature-module intent factory's argument, and two custom form builder setters. The screen's tabs, more-menu items, request codes and navigation should behave exactly as they do now. The screen should also be able to observe the message, missing-account, start-activity and menu-item events directly, as sibling account summary screens already do.

Right now MoreMenuViewModel imports AccountSummaryProvider from the old summary package. In loadAccountSummaries it builds the tab list from findSummary, which returns the RetailManagedFundAccountDetailsFragment data, and then from findSummaryForHash for the transactions. Each one is added only when it is non-null. If there is no account it posts accountMissingEvent instead. The menu is four entries made through buildMoreMenuItem: contribute, withdraw, change fund and edit. Between the third and fourth entries it calls recordMenuView on every call that has an account. The transfer intent is created with an arguments parameter and then tagged with the addAccountHash extension. The two custom forms are set up with setScreenName and setFlags(-1). Edit goes through buildEditIntent.

All of those names have been reshaped in the shared modules. The provider now lives in accountsummary and exposes buildAccountSummaryTab, buildTransactionsTab, buildCell, handleAccount and editAccountIntent. The hash helper is now AccountHashIntents.putAccountHash, which takes the intent as a parameter. createIntent takes navigationContext. The form builder has setCategory and setResultCode. AccountMenuViewModel and the new ZensaZo and business-loan summary view models already use buildAccountSummaryTab, buildTransactionsTab and the new package, so this file is the one left behind. The fix is a mechanical migration that maps each old call onto its counterpart. I am not adding compatibility shims or aliases in the shared code. That would keep two vocabularies alive, and the other callers have already moved.

I am keeping the behaviour identical. The tab order stays details first, then transactions, and nulls are still skipped. Menu order and icons don't change, and handleAccount stays at the same point, so it still runs on every call that has an account and not just the first. The transfer request code stays 200, and the withdraw and switch codes stay 10001 and 10002. The hash still goes both into TransferWrapperActivity.Arguments and onto the intent itself. setResultCode receives the same -1 that setFlags did. Whether the builder reads that value the same way still needs a look in CustomFormBuilder, because the rename suggests the meaning may have been clarified rather than changed. The comment there mentions "screen name and flags", and it could be brought in line with the new setter names.

I am also making messageEvent, accountMissingEvent, startActivityEvent and moreMenuItems public vals, which matches how the ZensaZo view model exposes its SingleLiveEvents. accountSummaries and activityResultEvent stay private behind the existing read-only exposure. I am not widening everything, because nothing asks for those two to be observed directly. The KDoc that says it "exposes the private events read-only" becomes partly stale, and it probably needs rewording so it doesn't mislead.

Other files also have to move. The dependency injection wiring that supplies AccountSummaryProvider, and any tests or fakes that stub the old method names, probably still reference the summary package or findSummary and buildMoreMenuItem. I will search for them and update them together, or the build stays broken elsewhere.

Tests should pin down several things. With an account present, loadAccountSummaries posts the details tab before the transactions tab, and it drops whichever one the provider returns as null. Without an account it posts accountMissingEvent. The menu has four items in the same order, and handleAccount is called on each load that has an account. The contribute path emits an intent carrying the account hash with request code 200. The two custom-form paths use codes 10001 and 10002 with categories "RetailWealthWithdraw" and "RetailWealthSwitch". Edit emits whatever editAccountIntent returns on startActivityEvent.